The view binding classes call inflate and findChildViewById with hard-coded numeric layout and view ids. These numbers belong to one particular build of the resources, so any resource change can quietly point a binding at the wrong view or layout. The bindings should refer to their resources by name, so they stay correct across resource changes.

Today ActivitySettingBinding inflates with a literal layout number and then checks two children, the action bar and the RecyclerView, using further literal ids inside the missingId block. The first lookup that fails breaks out, and id then names the missing view. Any number that no longer matches the generated resource table makes the lookup fail or return the wrong view, and nothing flags this at build time. The fix is to use the app's R class, cn.quatevo.yunnian.R: R.layout.activity_setting, R.id.abc and R.id.recycler_view. Each binding then follows whatever the resource compiler assigns.

I keep the control flow exactly as it is, including the lookup order, inflating with attachToRoot false, and the later addView when attachToParent is true. Only the constants and the import change. The same swap belongs in the other binding classes, where many share ids such as recycler_view. I still need to confirm that each layout really declares the names I map to, for example abc. A test should inflate each layout and check that bind succeeds and that the fields are non-null.